The presenters subscribe to their HTTP Singles through short, unclear names: imports `g.a.v` and `g.a.z.b`, and calls `.d(...)` and `.a(...)`. This code is hard to read and hard to maintain. It should use the standard RxJava compose/subscribe API with `SingleObserver` and `Disposable`, keeping the behaviour unchanged.

In `PatrolRecordPresenter`, `getPatrolRecordDate` returns a Single that is passed to `RxUtils::toSimpleSingle` through `.d(...)`. It is then subscribed with `.a(new v<PatrolRecordResponse>())`, and `onSubscribe` takes a `b`. These names say nothing about intent. They probably correspond to RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`, and that mapping still needs a check against the Rx library the project depends on. I'll write the chain with the `io.reactivex` names and change the imports to match. The `io.reactivex.annotations.NonNull` import already uses those names.

I'll use the same names across the whole set: LongJi, VideoGb, CheckGuardian, the warning presenters, MonitorData, RewardRecord, and `ProcessOrgListActivity`, where fully qualified names appear inline. Other callers of these names probably exist as well, so I'll search for the remaining `g.a.` imports. `HttpUtil`, `HttpUtilGybj` and `RxUtils.toSimpleSingle` also need a look, so that `compose` gets a matching transformer signature. The callback bodies should stay the same. A test or build should confirm that each presenter compiles and still delivers success and error to its view.